The equals methods in ErrorUiState and the similar value classes compare fields through the opaque helper M5.h.a, and argument checks go through M5.h.e. Neither name says what it does. I want these calls to go through the standard Kotlin runtime helpers, so readers can see null-safe equality and parameter checks at a glance.

ErrorUiState.equals compares title and icon as ints. For the nullable Integer subtitle and for reloadAction it calls M5.h.a, which from its use is probably a null-safe equality helper. The other value classes do the same with their fields, and several of their constructors call M5.h.e(value, "name"), probably a not-null parameter check. The behaviour is fine. The names are the problem: they hide intent and tie each class to an unclear helper. I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import them, rather than rewriting the comparisons as hand-rolled Objects.equals. That keeps the semantics identical and matches the runtime the project probably already ships.

I still need to confirm that M5.h.a treats two nulls as equal and compares with equals(), as areEqual does. I also need to check that the kotlin runtime is on the classpath. Every other call site of M5.h has to change the same way. In ErrorUiState, reloadAction still takes part in equality, so states with the same texts but different actions stay unequal. Tests should pin down null versus null and null versus non-null subtitle equality, plus differing reloadAction giving inequality.